The settings screen still calls the shared base-activity hooks, progress-dialog helpers, logger and sound-preference getters by their old names. The rest of the app, including the new wallet history, trip history and OTP screens, has moved to a renamed set. Until the settings screen follows, the project does not build, and the settings screen reads differently from its neighbours. The settings screen should use the current names and behave exactly as it does now. Its sound toggles should still show the stored preferences, it should still re-register its listeners on resume, and its emergency-contact calls should show and hide progress and log errors as before.

The settings activity extends BaseActivity and implements its callback interfaces. In onResume it calls setConnectivityListener(this) and setActionListener(this). It overrides onConnectionChanged, which dismisses the internet dialog when connected, plus two empty callbacks, onRetry and onRefresh. On create it seeds three switches from preferences, two of them through isTripRequestCancelSound and isProviderArrivedSound. The four emergency-contact calls (add, list, delete, update) each call DialogUtils.showCustomProgressDialog before the request. They call hideCustomProgressDialog in both onResponse and onFailure. Failures are logged with AppLogger.handleThrowable, and JSONExceptions with AppLogger.handleException.

The shared code has been renamed. The new activities show the new names: setTripListener and setNetworkListener in onResume, DialogUtils.showProgressDialog and hideProgressDialog, and AppLogger.logError taking a tag and a throwable. The base interfaces and the preferences class probably changed alongside them. This file is one of the callers that has to move to the new names. Nothing here is a behaviour fix; the work is keeping this screen in step so the project builds.

I will rename call sites one for one and not add compatibility aliases in BaseActivity, DialogUtils or AppLogger. Aliases would keep this file compiling, but the app would then carry two names for every helper. The new screens already commit to the new names, so a clean rename keeps one vocabulary. The logger change folds two entry points into one, logError. The JSONException catch blocks still compile if that method accepts any Throwable. I need to check its signature rather than assume it.

The callback renames need the most care. onConnectionChanged becomes onNetworkChanged with the same boolean and body, so the internet dialog logic is untouched. onRetry and onRefresh become onTripDeclined and onTripApproved. Those names describe different events from the old ones, and I do not know for certain how the base class dispatches them. Here both bodies stay empty, so the settings screen ignores them either way. Other implementers of the interface will still need a look. The preference getters now read isTripRequestAcceptOrCancelSound and isProviderAcceptOrArrivedSound. I should confirm they read the same stored keys as before, or users' saved toggles would appear reset. There is a further subtlety. The existing comment notes that the switch listeners are already attached, so each setChecked may call onCheckedChanged and write the value back. If the new getter read a different key, that write-back would quietly copy the value into whatever key the change listener writes. The setters that listener uses probably need the matching rename too, and I should check them.

The rest must stay as it is. The delete callback hides the progress dialog before checking success. The add, list and update callbacks hide it at the end of onResponse. Every onFailure hides the dialog and shows the HTTP error toast. Listener registration stays in onResume so the screen receives events again after returning to the foreground. The notification-channel handling for Android 8.0 and later is untouched.

For tests, building the project is the first check. Beyond that, I would assert three things. On opening settings, the trip-status and driver-arrived switches match values written beforehand under the existing preference keys. A failed emergency-contact request leaves no progress dialog showing and produces a log entry. Going offline and back online while on this screen still shows and then dismisses the internet dialog, which confirms the renamed network callback is actually dispatched.